The single-fire LiveData class used by the view models has a meaningless name, and so does its pending flag. Readers cannot tell what it does without opening it. Give both descriptive names so the event-style fields in ProfileSelectionViewModel and elsewhere read clearly.

ProfileSelectionViewModel builds statusLiveData, errorLiveData and progressLiveData as androidx.lifecycle.f0_2 instances with an argument of 1. Many other view models do the same, in both Java and Kotlin. From BindingObserver, the class is a MediatorLiveData-style cell with an AtomicBoolean field m. A child observer gets the value only when compareAndSet(true, false) on that flag succeeds, so each set forwards at most one value. That makes it a single-event mediator, and I am naming it SingleEventMediator and the flag pending.

This is a rename only, with no change in behavior. The class declaration is in a file I still need to touch. Every constructor call, cast and Kotlin import has to move with it, including the bare "new ...(1)" statements whose results are thrown away. BindingObserver's cast and field access change to cell.pending. I should grep for leftover f0_2 references and for any other use of the field m. A test should confirm that a value set once reaches an observer once, and is not redelivered after the observer is re-registered.